The code is full of unexplained numeric literals. There are raw SDK level checks like 21, and font-failure codes such as -4, 1 and -3 that are passed to the font callbacks. A reader has to know the platform tables by heart to tell what each one means. These values should be replaced by the platform's named equivalents. Behavior must stay exactly the same.

TextAppearance compares Build.VERSION.SDK_INT against the bare number 21 before it reads letter spacing. It also reports font failures with bare integers. A restricted context calls fontCallback.callbackFailAsync(-4, null). The not-found path calls callback.onFontError(1), and the exception path calls onFontError(-3). The comment near the restricted-context branch even has to say "failure code -4" to explain itself. These numbers match constants that already exist. Build.VERSION_CODES.LOLLIPOP is 21. FontsContractCompat.FontRequestCallback has FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which I expect to be -4, 1 and -3. I still want to confirm those values in the androidx source before swapping them in, because a wrong mapping would quietly change what callers receive.

I'm using the androidx constants rather than defining local ones. Callers who handle onFontError will compare against those same FontRequestCallback values, so sharing the names keeps both sides in step. The change needs an import of androidx.core.provider.FontsContractCompat. The restricted-context comment should also be reworded so it no longer names -4. The same SDK-literal cleanup applies elsewhere, for example the SDK_INT < 21 check in NetworkListenerService. The logic stays the same: loadFinished is still set before reporting, and the branch conditions do not change. A test only needs to confirm that each failure path still delivers the same integer as before. In particular, a restricted context should still report the security-violation reason.